The voice screen test helpers support only one signed-in user. A messages test needs one account to comment, a second account to reply, and then a switch back to the first account to view the replies. The helpers also have no way to look at which screen an activity asked to open without using up that request. Both are needed to cover the "My messages" flow from the drawer.

At present signIn registers the phone through captcha and SMS, logs in, and saves the token straight into KeyValueCache. It returns nothing, so a test that signs in a second user loses the first user's token and cannot become that user again. The least invasive fix is for signIn to return the token it already saves. A test can then keep it and later restore it with KeyValueCache.saveToken. I prefer this to adding a separate switch-user helper or a token cache keyed by phone. Existing callers that ignore the result keep working unchanged.

The second need is to inspect the next started intent without consuming it. follow probably consumes it as it builds the target activity, so I will add nextStarted(Activity), which wraps shadowOf(from).peekNextStartedActivity(). A test can then check where a tap leads and still call follow afterwards. The new test should pin down that replies from the second user appear in the first user's message list, newest first, and that opening one changes its read colour.